The registration agreement dialog tells Register that the rider declined by sending a bare handler message code, 1234. Nothing names that number, so the receiver can drift out of sync. The decline signal should use a named, shared message identifier, kept in step with the other dialogs.

RegProtocol's disagree button dismisses the dialog and then sends a Message with what = 1234. Register probably switches on that same literal and finishes. The class comment names the number too. Neither side gives the value a meaning, and a typo or a clash with another dialog's code would go unnoticed. The other dialogs I'm converting (logout, work type, order choice, WeChat confirm) have the same problem. So I'm moving all these codes into one constants class, MessageWhat, and using NOT_AGREE_THE_PROTOCOL here. I prefer that over a private constant on each dialog, because the sender and the receiver both need the name, and one place for them makes collisions easy to spot.

The send order stays the same: dismiss first, then send. The agree path still only dismisses. I'll update the doc comment to use the name. Register's handler still needs a look so it matches the constant and not 1234. A test should check that disagree delivers a message whose what equals the constant and that Register then finishes.